On the shared-users screen, a reply to the users request that comes back with no users (or a failed request) while the screen is being left can crash the app. It should set the "no user shared" empty message without depending on the screen still being attached.

When a page of results comes back, or the request fails, `SharedFrag` checks `arraylist_contacts.size() <= 0`. If nothing has been loaded, it fills `empty_user_text` with `getString(R.string.no_user_shared)` and makes `empty_view` visible. `Fragment.getString` resolves through the fragment's context and throws if the fragment is no longer attached. These callbacks probably arrive asynchronously, so a reply that lands after the user navigates away can hit exactly that path.

I could guard with an `isAdded()` check and skip the update. Passing the resource id straight to `TextView.setText(int)` is simpler, because the view resolves the string through its own context, and the text and visibility logic stays unchanged. Other context-dependent calls in these callbacks, such as adapter setup or toasts, still need a look, since they could fail the same way.

A test should finish an empty or failed request after the fragment is detached and confirm there is no crash. With the fragment attached, it should confirm the empty message still appears when the list is empty and the view stays hidden when users are already loaded.